The Utils helpers, and similar code in other screens, hold single-use local variables that are assigned once and then returned or passed on right away. This adds noise without adding clarity. The wanted outcome is tidier code that returns or passes these values directly. Behaviour, output formats and error handling must stay exactly as they are.

In Utils, getDateString formats the current time with the "yyyyMMddhhmmssa" pattern into a local timeStamp and then returns it. getVideoWidth parses the width metadata into videoWidth inside a try whose finally releases the retriever, then returns it. broadCastSavefile builds contentUri only to hand it to setData. None of these temporaries is used twice or named for clarity, so I am inlining each expression. This is part of a wider cleanup of the same kind across the other screens and adapters.

The main thing to protect is behaviour. In getVideoWidth the return moves into the expression, but it still sits inside the try, so the finally still runs release after the value is computed. A null from extractMetadata still makes Integer.valueOf throw NumberFormatException, as the comment describes. The date pattern and the Locale.getDefault() call stay untouched. Since this is a pure refactor, I have no new test to write. A check that getDateString keeps its format and that getVideoWidth still releases the retriever when parsing fails would pin the behaviour down.